The recompose-restart lambdas, such as ToggleLambda for FingerprintCard, pass their change word through D.d_2.b0, a helper whose purpose is unclear. They should use the Compose runtime's own changed-flags function, so readers can see what happens and recomposition follows runtime behaviour.

Today ToggleLambda.invoke casts the first argument to Composer and reads the second as an Integer without using its value. It then calls AboutScreenKt.FingerprintCard with its captured fields and D.d_2.b0(this.$$default | 1). Only bit 0 is forced on, as the comment says. What b0 does to the word is unclear from its name. It is probably meant to do what the runtime's updateChangedFlags does, but I still need to check that they match before I swap one for the other.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags through a static import. The `| 1` stays where it is, and so do the argument order and the field named $$default. The same swap goes into the sibling lambdas: the multi-word HapticDashboard call, where only the first word gets `| 1`, MultiActionLambda with its flags-first callees, and the ContentWrapper doc comment. A test should check that each call passes updateChangedFlags(x | 1) for the first word, and the bare updateChangedFlags(x) for any extra words.